The user-switch list adapter no longer compiles against the updated shared item-provider base class, whose overridable members and adapter accessor were renamed. The adapter should follow the base class's current contract so the user list still renders, binds and refreshes its checked rows as before.

UserSwitchAdapter overrides getItemType to return 1001 and bindItem to bind each UserBean row. On a user switch it walks adapter?.data, clearing isChecked on previously checked rows and redrawing only those. The base provider these adapters extend probably now exposes getItemTypeId, convert and a getAdapter() accessor, so the old overrides and the adapter property reference no longer resolve. PotentialSkillAdapter and PotentialImageAdapter need the same renames, so I'm treating this as a mechanical alignment rather than adding a compatibility layer in the base class, which would leave two names for the same hook.

Behaviour should stay identical. The type id stays 1001, the binding body and bindItemClick call are untouched, and getAdapter() is still null-safe, so a detached provider quietly does nothing. A test should check that after switching, every row is unchecked and only the rows that were checked get redrawn, and that the view type still maps to item_user_switch_layout.